The four-argument constructor of GraficoBarrasVerticalView is annotated with a bare literal API level of 21. That is hard to read and inconsistent with how the platform names API levels. The annotation should refer to the named Lollipop version constant instead, keeping the constructor's behavior identical.

Today the constructor that takes context, attrs, defStyleAttr and defStyleRes carries @TargetApi(21). It passes all four arguments straight to the GraficoView super constructor, which probably only exists from Lollipop on. The number 21 works, but a reader has to know it means Lollipop. Lint and most Android code prefer the symbolic constant. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build next to the other android imports. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation's meaning and the generated code stay exactly the same.

I keep @TargetApi rather than switching to @RequiresApi. That would change the contract for callers and needs another dependency, which is beyond this cleanup. Other chart views likely use the same literal and should probably be updated the same way, but that still needs a look. No behavior changes, so a compile and lint pass is enough verification.